The ad request callbacks in the dialog advert activity use meaningless parameter names like `i`, `i1` and `s`. Other ad views now name the same values consistently. This file should match, so that readers can tell which value is the response body and which is the error code.

In the anonymous callback inside `DialogAdvertActivity`, `onSuccess(int i, String s)` passes `s` to `FlashBean.parseJson`, and `onError(int i, int i1, String s)` has an empty body. The logic is fine. The names just hide what each argument means, and the same interface is being cleaned up elsewhere. `SplashAdView` moves to `what` and `body` on success and `what` on error. The download callbacks in `BannerAdView` and `MediaAdViewOwn` are aligning on `apkUrl`, `packageName`, `appName`. I'll use `what` and `body` for success, and `what`, `code`, `msg` for error.

This is a pure rename of parameters plus the single use of `s` in the parse call. Behaviour stays the same. The null-or-empty check on the parsed list still ends silently, and `onError` still does nothing. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. A compile and the existing behaviour of the success path are what matter.